DrawableAlignSpan works, but it is harder to read and maintain than it should be. The constructor's Bitmap argument is called `drawable`, which is easy to confuse with the span's real drawable field. The metrics and draw code go through oddly named local aliases of that field and carry casts that do nothing. The API check uses a bare 28 instead of the named version constant. I want the class tidied so it reads plainly and matches the cleanup going on in the sibling spans, with line metrics, advance width and drawing behaving exactly as they do now.

Right now the constructor takes a Bitmap named `drawable`, wraps it in a BitmapDrawable sized to width by height, and stores that in the `drawable` field. If a tint is given, it first copies the Integer into an int local and then builds a PorterDuffColorFilter from it. In `getSize` and `draw`, the field is copied into locals named `$this$run` and `$this$apply`, and every bounds read goes through those aliases. The ascent and descent are computed as `(int) (float) Math.ceil(...)`, and the pre-P reset checks `Build.VERSION.SDK_INT < 28`.

None of this is a bug. It is noise that makes the code harder to check. The parameter name is the worst of it, because inside the constructor "drawable" means the raw bitmap on one line and the field on the next. I'm renaming it to `bitmap`. The aliases don't guard against anything: the field is assigned once in the constructor and only read afterwards, so reading `this.drawable` directly gives the same object. Once the aliases are gone, the `Drawable` import is unused and can go. The tint local can go too, since the constructor only builds the filter after its null check, so auto-unboxing `tint` into the int argument is fine.

The `(float)` casts are the part I want to be sure about. `Math.ceil` takes a double, and its input here is a float (`ascentHeight` or `this.offset`). Every float above 2^23 is already a whole number, so ceil returns it unchanged. Anything smaller rounds up to a whole number below 2^24, and float holds every such number exactly. So the float round trip never changes the value, and dropping it gives identical ints. Using `Build.VERSION_CODES.P` in place of 28 is the same comparison, just named. `expectedTop` becomes `0L` instead of `(long) 0`, which boxes to the same Long.

I'm not restructuring anything beyond that. The bounds-top check with its String instanceof branches and ValueMismatch stays as it is; it is odd and probably deserves its own look, but changing it here would mix a behavioral question into a readability pass. The alignment branches, the min/max widening of the metrics, the leading computation and the canvas translate all keep their logic. They only read the field directly now.

The same kind of tidying applies to SpacerSpan: the named version constant, removing the `heightF` local, and the same redundant float cast on ceil. I'll do both spans together so they stay parallel. The surrounding Kotlin cleanups, such as unnecessary casts in EventLoop and the `toDouble().toFloat()` round trips in RoundedRectDrawer, are the same spirit and go in alongside.

A test should pin the outputs that must not move. With a null `fm`, `getSize` returns the bounds' right edge. On a pre-P SDK with `start == 0`, the metrics are zeroed before widening. For the anchor-index-0 branch, bottom 40 and offset 8 give ascent -32 and descent 8, and leading equals descent minus ascent. Taller existing text metrics survive the min/max. Fractional offsets like 7.5 round up the same way. A tinted span should carry a PorterDuffColorFilter with the given color and mode, and an untinted one should have none. In `draw`, the translation should stay `drawAt - bottom + offset`.